The photo editor tests and the shape image tests each keep their own private copies of the same three helpers: waiting for the GPU view's filter chain to reach a wanted state, checking whether a chain holds a filter of a given type, and fetching the latest dialog. The copies are identical and will drift apart as tests change. These helpers should live once, in the shared test utilities, so that both suites, and any new editor tests, use one version.

In PhotoEditorTest and ShapeImageTest, chainWhen finds the GPUImageView by R.id.imgv_gpuimageview on the test's editor field. It waits up to 5000 ms for the view's filter to be a GPUImageFilterGroup whose filter list satisfies a predicate, and then returns that list. The has helper checks whether any filter in a chain is an instance of a given class. The dialog helper idles for 100 ms and casts ShadowDialog.getLatestDialog() to an AlertDialog. The two copies match line for line, so the duplication is the only real problem.

I'm moving them into TestUtil as public statics, since it already holds the shared steps like waitUntil, idle and tap. The instance version reads the editor field, which a static helper can't reach, so chainWhen takes the Activity as its first argument. I'm renaming dialog to latestDialog so it says what it returns in its new home. TestUtil gains imports for AlertDialog, ShadowDialog, GPUImageFilter, GPUImageFilterGroup, Predicate and a static assertTrue. I'm keeping the 5000 ms timeout and the 100 ms idle as they are.

Every call site in both test classes changes to TestUtil.chainWhen(editor, ...), TestUtil.has and TestUtil.latestDialog(). The old private methods come out, and their now-unused imports probably need trimming too. Behaviour mustn't change, so the test is simply that both suites still pass with identical assertions, including the ones that check the chain size.